In the secret detail audio screen, the play button misbehaves whenever any audio is recorded as playing. Tapping play on a different audio only pauses, and after pausing, the same audio can never be started again. Each button should start its own audio, switching away from any other, and stop it when tapped again.

Right now `onPlayClick` calls `AudioPlayerManager.getInstance().play(key, uri!!)` only when `playingAudioInfo` is null. In every other case it calls `pause()`. It never checks which key is recorded. So tapping a second audio while another is held pauses the first instead of switching. Worse, after a pause the info probably stays set, and the manager ignores `play` for the key it already holds, so a paused audio can't be resumed. I'll compare `playingAudioInfo.key` with the clicked key. If it is null or a different key, I call `play`, which should stop the other audio first; that is worth confirming in the manager. If it is the same key, I call `stop()` rather than `pause()`. Stop presumably clears the recorded info, so the next tap can play again. I also need to check that stop really clears it.

Separately, `stateEvent` is collected with the fragment as the lifecycle owner. The collector touches view state, so I'll tie it to `viewLifecycleOwner` instead. Otherwise it keeps running after the view is destroyed and stacks up duplicate collectors when the view is recreated.

Tests should pin down four things: a first tap plays, a second tap on the same key stops, a tap on another key switches, and play works again after a stop.